The sat/val picker in the colour picker dialog still reads the dialog's fields under old names, while the dialog's opacity bar and its selected-swatch position now go by clearer names. Dragging the picker must keep the current opacity and clear any swatch selection as before.

When the user drags in the saturation/value area, this view casts its listener to ColorPickerDialog. If the dialog's satValPicker is set, it reads a ProgressBar field from the dialog and passes that bar's progress, as the alpha, into updateColor along with canUpdateHexVal. It then hides a visible indicatorView, resets the selected swatch to -1 and sets isItemSelected to false. The dialog is getting clearer field names: the bar becomes opacityPicker and the selected index becomes selectedPosition. This view names both fields directly, so it has to follow the rename or it stops compiling.

I keep the logic the same: the null check on the bar, the -1 reset and the visibility check. The ClassCastException the existing comment warns about stays as it is. I still need to search for other code that reads the old names, such as the adapter or hue picker. A test should drag the picker after moving the opacity bar and picking a swatch. It should check that the new colour keeps that opacity, the indicator is hidden and selectedPosition is -1.